Several item-click handlers in ClassFragment cast the result of view.findViewById(R.id.tv_name) to TextView, and similar redundant casts appear elsewhere in the app. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In ClassFragment, both mOnItemClickListener_Big and mOnItemClickListener_Small fetch the row's tv_name with an explicit (TextView) cast on findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing and only draws a lint warning. I'm dropping the cast and letting the TextView declaration carry the type. The same pattern is in HomeFragment, Pro, ProType and ProQiang, and I'm cleaning those up together. ProShow and ProTJAdapter have (int) casts on OAclass.G_width that look redundant too, but that depends on G_width's declared type, which I still need to confirm.

Behaviour should not change. The tag on tv_name still has to hold an integer string or parseInt throws, and OAclass.G_bigcid is set as before. One thing to watch: if a layout ever had a non-TextView with that id, the failure would still be a ClassCastException, just raised at the assignment. A successful build plus a tap on each list confirming the intents and extras are unchanged is enough to pin this down.